The torrent list screen and the torrent file screen use terse, cryptic names that make the code harder to read than it needs to be. The adapter fields are abbreviations like `tla` and `tfla`. In the list activity, the local holding the intent's extras is called `intent`, and the code re-fetches the extras rather than using that local. In the file screen, `onResume` declares a local `lv` that shadows the ListView field while meaning a different view. I'd like these names made descriptive and the shadowing removed, with no change in behaviour, so future readers don't trip over them.

In `Torrents`, the adapter field is named `tla` and is used in `onCreate`, when attaching to the list, in `onUpdateModel`, in `setupListView`'s empty check, and from the sort dialog callback through `torrents.tla`. The extras lookup stores `getIntent().getExtras()` in a Bundle named `intent`, checks it for null, and then calls `getIntent().getExtras()` again to read "filter". That is confusing because the variable is not an intent, and the second call ignores the local. Renaming it to `extras` and reading `filter` from it keeps the same null check and the same titles. With extras, the title is the filter followed by " Torrents". Without extras, the title is "All Torrents" and the filter stays unset. The second `getExtras()` call probably returns the same bundle, so reading from the local changes nothing observable.

I'm renaming `tla` to `torrentListAdapter` everywhere, including the qualified access in the sorter callback, since that one is easy to miss. It stays package-private, as before. In `TorrentFiles`, `tfla` becomes `fileListAdapter`. The `LinearLayout` local in `onResume` that shadows the `lv` field is renamed to `layout`. Once it no longer shadows anything, the comment that excused the shadowing can go. I considered renaming the `lv` fields too, but that would widen the change for little gain, so I'm leaving them alone.

Since this is pure renaming, the compiler catches any missed reference. It is still worth searching the project for other uses of these fields before relying on that. A behavioural check should confirm three things: the title with and without a "filter" extra, that sorting still reorders the list, and that the empty-text toggle still works.